Handing an analytics sales-analysis response to another screen or saving it in state crashes: the outer response goes through Java serialization, but several nested types inside it (line-chart data and its points, the payment, bank-payment and pending-invoice entries) cannot be serialized. The whole response should serialize cleanly, so the analytics screens survive navigation and recreation.

AnalyticsSalesAnalysisResponse is probably already passed through an Intent or Bundle as a Serializable. Java serialization walks every field, though, so any nested value whose class is not Serializable throws NotSerializableException at write time. LinechartData, its inner Data, PaymentIn, PaymentInBank, PaymentOutBank, PendingInvoices and the other payment type near the top are plain data classes with no marker interface. So any response that holds them fails. I'll mark each of them Serializable. Their fields are Strings, Ints, Doubles and Lists, which serialize fine, and the lists that come out of JSON parsing are probably ArrayLists. Switching to Parcelable would be the more Android-native route, but it would mean changing how the outer class is passed as well. Adding the marker matches what the outer type probably already does. The java.io.Serializable import is probably already in the file, but I'll confirm it. I also need to check the bank type whose bank_id is an Int, and any other nested type I'm not touching, to see whether it is already Serializable.

A test should build a response with every nested list filled and round-trip it through an ObjectOutputStream and ObjectInputStream. It should then assert equality, which data classes give for free.